Fragments in the home and points-marketplace area are built on several different base-fragment packages and navigation styles. Some use `app.ui.base`, some `app.base`, some a bare `base` package. Screen configs come from a separate `Navigator` object, and activities are reached through a mix of `openScreen`, `navigateTo` and `showScreen`. This makes the screens inconsistent and hard to follow, and it blocks removing the old packages. The points marketplace fragment should move onto the shared base fragment and the activity's screen API, and it should keep exactly the same behaviour: pull-to-refresh, error display, and navigation to home and to the points-info screen.

Today the marketplace fragment extends `BaseFragment` and uses `viewBinding` from `app.ui.base`. `create()` builds a `Navigator.ScreenConfig` with the fragment, `TAG` and `true`. The idle state opens the home screen through `HomeActivity.openScreen`, and the points-info callback in `PointsMarketplaceScreen` uses the same call. Errors are wired through an extension, `viewModel.errorEvent.observeErrors()`. Other fragments in this area, such as BelviTix, GiftCardRedeemed, Home and Account, are moving to `app.navigation2.BaseFragment` with `BaseActivity.ScreenConfig` and `showFragment`. If this one stays behind, it keeps the old `Navigator` type and the `openScreen` name alive.

The swap itself is mechanical. I import `BaseFragment` and `viewBinding` from `app.navigation2` and replace `Navigator` with `BaseActivity`. `create()` becomes `BaseActivity.ScreenConfig(PointsMarketplaceFragment(), TAG, true)` with the same positional arguments. Both `openScreen` calls become `showFragment`. The new base fragment probably offers `observeErrors` as a member taking the LiveData, not as an extension, so the call becomes `observeErrors(viewModel.errorEvent)`. AccountFragment makes the same change, which suggests this is the intended form.

I keep the `(activity as HomeActivity)` casts as they are and don't soften them to safe casts, because that would change behaviour. The points-info lambda must still read `viewModel.pointsState.value.pointsInfo` at click time, so I leave that expression untouched. I still need to check two things. First, that `HomeActivity` exposes `showFragment` accepting a `BaseActivity.ScreenConfig`. Second, that the navigation2 `BaseFragment` still supplies whatever `configureSwipeRefresh` relies on. BelviTixFragment calls `PointsMarketplaceFragment.create()` and must compile against the new return type.

A test should check three things. The idle state shows a `HomeFragment` config. The points-info callback passes the current `pointsInfo`. An error written to `errorEvent` still reaches the error observer.